The ToggleButton widget's public API uses single-letter names. The listener interface is `a`, its callback is `a(View, boolean)`, and the on/off setters are `b()` and `c()`. Screens such as ConfigActivity and NotifyActivity that use the toggle are hard to read and easy to get wrong. The widget's listener and state setters should have descriptive names that callers can understand at a glance.

ConfigActivity implements `ToggleButton.a` and overrides `a(View, boolean)`. When that callback fires for `R.id.toggle_env`, it calls `configPresenter.setConfigFlag(enabled)`. During setup it calls `mEnvToggle.b()` when `isConfigEnabled()` is true and `mEnvToggle.c()` otherwise. From the names alone there is no telling which setter means on and which means off. The only clue is the surrounding if/else. NotifyActivity has the same opaque `a(View, boolean)` override. I want to rename the interface to `OnToggleChanged`, the callback to `onToggle`, and the setters to `setToggleOn` and `setToggleOff`. I am keeping the setter split instead of merging it into one boolean setter, so that each call site maps one-to-one and the change stays a pure rename.

The ToggleButton class itself has to change, and so does every implementer and caller. Java will not compile with a stale interface method, so the compiler flags the implementers. I still need to search for other `b()`/`c()` call sites, because those names are generic. The ordering matters and should stay as it is: the stored state is applied before `setOnToggleChanged(this)`, so setup never writes back through `setConfigFlag`. A test should check that the initial state matches the stored flag without triggering the callback.